In PlacePersonsTask, the local variable that holds the chosen string resource for the "you and N others were here" label is named `i`. That reads like a loop index and hides what it holds. Give it a name that says what it is, and keep the text exactly as it shows today.

When the user is among the persons, the current code chooses between R.string.you_and_one_friend_were_here and R.string.you_and_d_persons_were_here. It does this by comparing persons.length to 2. The chosen resource ID goes into a local called `i`, and then goes through App.CONTEXT.getString and String.format with persons.length - 1. The name `i` gives a reader no hint that it holds a resource ID. The same pattern, with the same vague name, appears in StoryActivity's equivalent block, so I'm renaming both to `stringId` to keep them consistent.

This is only a rename. The condition, the format arguments, the Locale.US, and the branch where the user is absent all stay untouched. The name stays local to this block, so nothing outside it needs to change. Because behaviour doesn't change, no new test is needed. Any existing check should still see "one friend" when there are two persons and the count form when there are more, with the count excluding the user.